The shared checkout component helpers in FenroTecComponents now go by different names, and this list item content still calls the old ones. The modifier option rows and combo line rows need to call the current helpers. Rows should look and behave exactly as before: same selection rule, same click handling.

Today each modifier row in ListItemContent2 builds a lookup key with comboKey(group, modifier). It reads the count from the data map and passes it through orZero. If the count is at or below zero, the row is unselected. It then draws ComboOption with the modifier, the selection flag and a remembered click lambda. The other branch draws ComboLineRow with the cart line, two actions and a remembered lambda. FenroTecComponents now exposes these helpers under other names. For example, ProductCardLambda restarts renderProductCard with a Modifier2, a selected flag and an onClick, the same shape as the old ComboOption call. So this file simply points at describeGroup, unboxOrZero, renderProductCard and showItemCard. I am not keeping the old names as thin wrappers, because that would leave two names for each helper.

The risk is behavioural drift. The key from describeGroup must match the key the data map is written with, or every modifier silently shows as unselected. That still needs a look. A missing entry must still count as zero. Any other caller of the old names probably needs the same update. A test should pin that a modifier with no entry renders unselected, one with a positive count renders selected, and clicks still reach the remembered lambdas.